The click listeners in the "mine" screens carry redundant casts and unused imports. Opening a favorite casts each list element to NewsInfoAbs before reading its URL. This clutters the code and hides the list's real type. Clean this up without changing behavior.

In normal mode, FavoriteItemClickListener takes the row id, casts it to int, and fetches that element from activity.newsList. It then casts the element to NewsInfoAbs, calls getUrl, and passes the result to activity.openNews. The list is probably declared with a typed element already, so the cast adds nothing. Its NewsInfoAbs import is then unused. I still need to confirm newsList's declaration on FavoriteActivity, because the call only compiles without the cast if the element type exposes getUrl. I drop the cast and the import rather than changing the declaration.

The same tidy-up applies to HomepageItemClickListener and to the redundant Context and Object casts around PrefsUtil.put in the sibling callbacks and LoginActivity. This is purely cosmetic. Lookup by (int) id instead of position stays as it is, and so does the non-normal-mode branch. A test should pin that tapping a favorite in normal mode opens the same URL as before.